Several fragments give their fields names that do not match what the fields hold or what the error messages call them. In the report screen, the current user is stored as currentUser, but the uninitialized-property error says "me", and the navigation argument is also called me. Other screens call a UserRepository a presenter or userSession, and call a parsed user post. These names should match the data, so the code reads honestly and error messages point at the right field.

In ReportFragment, onCreate reads the navigation argument me, parses it into a User and stores it in currentUser. onMessageReceived copies currentUser into a local. If the field is null, it throws an uninitialized-property error named "me". Otherwise it builds a Report from the user, reportInfo and the message text. The field name and the name in that error do not match, which is confusing when the error fires. I rename the field, and the local in onMessageReceived, to me. That fits both the error string and the args field, so I do not have to edit the message to fit the field. Renaming only the local would leave the public field out of step.

The same kind of drift shows up elsewhere. SettingFragment names its UserRepository presenter. FilterFragment and MeFragment call theirs userSession. In OtherPostFragment, a UserProfile is called post, the args delegate is argsDelegate, and the publishing Single is imagesObservable. I rename these to userRepository, user, navArgs and publish, and update the comment that mentions post. Apart from imagesObservable, which is a local, these fields are public or internal, so other classes may read them. Any external reference to currentUser, presenter, userSession or post probably needs updating and still needs a check. Behavior should not change. A test only needs to confirm that reports are still built from the parsed user and that a missing user still throws with "me".